When a user has unsaved edits on the card application detail screen and presses the hardware back button or the toolbar's up arrow, the app behaves as if they tapped the edit menu item. Back should act as a back action: the user should be guarded against losing their changes without the edit toggle being triggered.

Right now both the back-press path and the android.R.id.home case check the same condition: the options menu exists, pendingFlag is false, formUnchanged is false, and computeCardTypeFlag() returns "1". When that condition holds, they call cardFragment.onEditMenuClicked(). Otherwise they call finish(). Reusing the edit-menu handler is the bug. It runs whatever the edit button does, which is probably toggling edit mode or saving, instead of something meant for leaving the screen.

I'll give the fragment a dedicated handleBack() and call it from both places, keeping the guard condition and the finish() fallback exactly as they are. It goes in the fragment because the form state lives there and the back logic should stay next to it. handleBack() still needs writing. It will probably confirm discarding the edits or restore the view, and then finish. A test should cover both the back button and the up arrow with a dirty form, and also with an unchanged form, which should still simply finish.